The logging calls in the RDBMS session storage module pass raw integers for severity and facility, such as DebugLog.log(2,2,...) and DebugLog.log(4,2,...). A reader cannot tell what 2 or 4 means without looking up the logging internals. A typo in one of these numbers would go unnoticed and silently send a message to the wrong level or area. I want every log call in this module to state its severity and facility by name, matching how other modules are being brought in line. The messages that are logged and the point at which each one is emitted should not change.

Today every DebugLog.log call in V8BaseRdbmsSessionStorageModule passes two bare ints ahead of the payload. Most calls use (2,2). These are the SQL failures wrapped as UamsOperationException, the 900009 fallbacks, the failures to close statements, reset auto-commit or roll back, and the swallowed error when the idle time is reset. The not-found paths, where UamsNotFoundException is built from code 900008, use (4,2). So do the two "non-lethal" cases: skipping one session that fails while retrieving a list, and failing to update a session's idle time in the database. The second argument is 2 everywhere in this file, since all of it is session storage.

The underlying problem is readability and consistency, not behaviour. The same pattern shows up across the codebase. The delegation callback proxy, the session constraint step module and the native session service module use the same raw pairs, with 1 for the login service and 2 for session control. Severities run through 2, 4, 8 and 32. The constants in mellano.uams.log.UamsLog give these values names: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_INFO, S_UAMS_DEBUG, F_UAMS_LOGIN_SERVICE and F_UAMS_SESSION_CONTROL. I am going through the modules file by file and switching them over.

For this file the mapping is mechanical. Severity 2 becomes S_UAMS_ERROR, severity 4 becomes S_UAMS_WARNING, and facility 2 becomes F_UAMS_SESSION_CONTROL. I need the import of UamsLog next to the existing DebugLog import. I am choosing to keep the DebugLog.log(int,int,Object) call shape rather than adding helpers such as logError(obe). A wrapper would be a wider API change touching every module. It would also break the symmetry with the isLoggable(severity, facility) checks that other modules use. Named constants at the call site give the clarity I want without moving any logic.

The edge case that matters is that the constants must hold exactly the old values, 2, 4 and 2. If they do not, messages will move between levels or be filtered differently. That needs checking in UamsLog itself. I should also confirm they are compile-time constants, so nothing depends on initialisation order. I must not reinterpret any call while doing this. For example, the idle-time update failure stays a warning even though it looks like an error path, and the close and auto-commit failures in finally blocks stay errors. The control flow, the error codes such as 200012 to 200017 and 900009, and the rollback and breakConn handling all stay as they are.

Other files with raw pairs need the same treatment. Those include modules mixing facilities, such as the native session module, which logs login-service errors with facility 1 in places. Each pair has to be mapped by its actual value, not by where the call sits. Beyond the files in this batch, I should search the project for any remaining DebugLog.log and DebugLog.isLoggable calls with numeric first arguments.

For tests, the important property is that output is unchanged. A useful check asserts that UamsLog.S_UAMS_ERROR equals 2, S_UAMS_WARNING equals 4 and F_UAMS_SESSION_CONTROL equals 2. Beyond that, a test could drive a not-found lookup through a capturing DebugLog sink and confirm it logs at warning level under session control. It could also make a statement close fail and confirm that logs at error level. That would pin the mapping down for the two severities used here.